The scope that rememberCoroutineScope hands back can only be seen as the tree's kc.v_2. Code that asks for it under the readable names tasks.TaskScope or coroutines.Scope fails when it casts the result. The same remembered scope should also be usable under those names, and it should still be cancelled when its slot is forgotten.

RememberedScope wraps the runtime's CoroutineScope from createCompositionCoroutineScope. It implements kc.v_2, RememberObserver and Alias, so the slot holding it cancels the scope on forget. New helpers call g0.b_2.n(composer) and cast the result: one to tasks.TaskScope in ComposeKt.createCoroutineScope, one to coroutines.Scope in RuntimeHelpers.createScope. ScopeHolder also casts its TaskScope to RememberObserver. If b_2.n returns a RememberedScope, and I think it probably does but need to check, those casts only work once the class carries the readable interfaces.

Making one class implement all three names is simpler than writing a separate wrapper for each name. Separate wrappers would break ScopeHolder's RememberObserver cast and could split the cancellation across objects. I need to confirm that TaskScope and Scope declare nothing beyond what RememberedScope already provides. Tests should check that both helpers return a scope that casts without error, and that forgetting the ScopeHolder cancels the real CoroutineScope.